The constructor parameters of the view binding classes, SwipeListBinding2 among them, have generic names like button, editText, layout, logo, rootView2, swipeRefresh and description. These do not match the fields they fill. Several arguments share a type, so a misordered call compiles and quietly binds the wrong view. The parameters should carry the names of the fields or views they represent, so call sites and docs are easy to check.

Right now the SwipeListBinding2 constructor takes button, editText, layout, logo, recyclerView, rootView2, swipeRefresh and description. It assigns them to btnDone, etSearch, inputSearch, ivClose, rvItems, swipeRefreshLayout and tvTitle. The NestedScrollView argument, rootView2, is never stored. The Javadoc talks about description and rootView2, so a reader has to map each generic name to its field by hand. The binding is positional, so apart from the types, the names are the only guide to argument order. I rename every parameter to match its field: btnDone, etSearch, inputSearch, ivClose, rvItems, swipeRefreshLayout and tvTitle. The scroll view becomes scrollView. I think it should keep a descriptive name even though no field holds it. The assignments become this.x = x.

I change no types, order or field assignments, so behaviour and existing callers stay the same. The rootView parameter still feeds the rootView field. The Javadoc has to name tvTitle and scrollView instead of description and rootView2. The same cleanup applies to the sibling bindings: DetailPanelBinding, RadioInputBinding, InputFormBinding, WizardPagerBinding, ProfileFillPagerBinding and FrameTextBinding. Their comments that list unstored or same-typed parameters need the new names too. A test should build the binding with distinct mock views and check that each field holds the argument at its position, for example that getRoot() returns the first argument.